In a chat's details screen, the top-bar menu overlay has a Wallpaper entry that does nothing when tapped. Users cannot change the background for a single conversation from there, even though a wallpaper picker screen exists. Tapping Wallpaper should close the menu overlay, show the ad the app normally shows before such actions, and then open the wallpaper screen for the current chat. From that screen, choosing a colour and saving should change this chat's background. Saving with nothing picked should leave the existing background alone. Back should return to the chat.

Today `onViewTapped` only does one thing, whatever view is passed in: it shows `overlayLayout` and hides `defaultLayout`. The chat menu button is wired to it, and tapping the overlay runs back, which dismisses the menu. `menuWallpaper` inside the overlay has no click listener at all, so the item is dead. The wallpaper fragment needs to know which chat it is editing, and this activity holds that chat as `currentChat`.

I want the wallpaper tap to go through the same ad gate other wallpaper actions use. The contact action listener already calls `AdHelper.showAdThen` with a `DeferredClickAction`, so I'll do the same here with mode 0 and the tapped view. The deferred action probably calls back into `onViewTapped(v)` on this activity after the ad; I still need to check that mode 0 does that. That callback is why I branch inside `onViewTapped` on `R.id.menu_wallpaper` rather than adding a separate method. When the id matches, I:
- hide the overlay and restore `defaultLayout`, so the menu isn't still open behind the new screen;
- build a `WallpaperFragment` with `currentChat` passed as a serializable "chat" argument;
- add it over `android.R.id.content` on the back stack, so back pops it and returns to the chat.

I then return early so the normal overlay-show path doesn't reopen the menu. I use `add` rather than `replace` because the chat views live in the activity's content, not in a fragment container. For the argument to work, `ChatRecord` must be serializable, which is worth checking.

Edge cases:
- Opening the screen a second time must not stack stale state. Each tap creates a fresh fragment, and after a save the fragment manager should be empty.
- Saving with no selection must keep the chat's colour.
- "Set default" after picking an image must not leave that image behind.
- The fragment needs to update `bd.chatWallpaper` and persist the choice through the database. That work is in the fragment and the listener, not here.

A test should open the menu, click `menuWallpaper`, and idle the main looper. It should then get the fragment, click the first colour, and save. After that it checks:
- `chatWallpaper` shows that colour as a `ColorDrawable`;
- no fragments remain;
- the stored chat's `wallpaperColor` becomes the colour resource;
- a plain save without a pick keeps it;
- "set default" after a picked image clears the image.